In SourceHelper, the fields that hold the application state and the network state manager have names that don't match what they are. The AppState reference is called `sourceStore` and the NetworkStateManager reference is called `shareSettings`, while the constructor fills them from `context.appState` and `context.networkStateManager`. A reader has to keep checking which object a call like `shareSettings.isDetecting()` really goes to. Please rename these fields so their names match their types and their sources on the context. Behaviour must stay exactly the same. This is purely a readability cleanup.

SourceHelper keeps two private references taken from the BusinessManager context in its constructor. One is `context.appState`, stored as `sourceStore`. The other is `context.networkStateManager`, stored as `shareSettings`. Almost every query in the class goes through one of them. The path builders `getPath` and `getFullPath`, the source checks such as `isServerSource`, `isDeviceSource`, `isFolderSource` and `isNetworkSource`, and `device()` all read `getPrimaryServer()` from the AppState. Other methods ask the NetworkStateManager about direct connection, detection, mobile data, wifi-only and pending selection. Examples are `isDirectMode`, `isPrimaryNetworkChanging`, `isTransferBlocked` and `hasPendingAction`.

The trouble is only in the names. "sourceStore" hints at some store of sources. "shareSettings" hints at a settings object. Neither says what it is: the first is the general app state, the second is the network state manager. A line like `shareSettings.isWifiOnly()` reads as if it asks a share configuration, and nothing warns the reader that it really asks live network state. Naming each field after the context member it comes from makes the constructor read as plain assignments. It also makes every call site say which object it is talking to.

I'll rename `sourceStore` to `appState` and `shareSettings` to `networkStateManager`. Both match their type names and the context fields. I considered shorter or more abstract names, but that would bring back the same gap between name and meaning. Matching the context keeps the mapping plain. The other fields, `context`, `pathConfig` and `active`, already say what they hold, so I'll leave them as they are.

Both fields are private, so the rename can't reach beyond this class. I still need to update every use inside it. That covers the constructor and the path methods, including the TappinDevice cast that adds the passthrough path, the id and, in `getFullPath`, the download path. It also covers the four source checks and `device()`. Then there are `isDirectMode` and `isConcurrentConnection`, both network-changing queries, `isMobileScanRequested`, `isTransferBlocked`, `isPowerBlocked`, `hasPendingAction`, both file-browser methods and `isScanInProgress`. Any use I miss would fail to compile, so the compiler is a full check for leftovers. The comments describe behaviour, not field names, so they can stay.

Nothing changes in how the class behaves. The same getters run on the same objects in the same order. A null primary server still falls through to `null` in the path methods, because `instanceof` is false for null. The source checks keep their explicit null guards. Two odd spots stay exactly as they are, since this rename is not the place to change logic: `isPrimaryNetworkChanging` and `isSecondaryNetworkChanging` both return `isDetecting()`, and `isFileBrowserAvailable` and `isFileBrowserEnabled` both return `isFileBrowserSupported()`.

No new tests are strictly needed for a private rename. If tests exist, they should keep passing unchanged. Useful ones would check that `getPath` returns the URL plus passthrough path plus "/" plus id for a TappinDevice. They would check that `getFullPath` adds the download path on top of that. They would check that both return null with no primary server. And they would check that the network-backed predicates follow the NetworkStateManager flags, so the new field names are shown to point at the same objects as before.